The forum browsing tests cover forums by group, a forum's pages, following, the hot lists and search. They do not cover two behaviours users rely on. Double-tapping the top bar should reload the forum tab so new threads appear, and on a forum's own page it should scroll the thread list back to the top. The search row on the discovery tab should sit above that tab's list, not overlap it, and tapping it should open the forum search. Without tests, a layout or touch-handling change could quietly break either one.

The browsing test class already has helpers for publishing a thread, launching the app through `StartLauncher.launch()`, settling background work with `StartLauncher.settle(app)` and collecting visible text with `StartLauncher.texts`. Its class comment lists what it covers, and neither the top-bar double tap nor the discovery search row is on that list. Both behaviours probably exist in the app already. I only want to pin them down here, and I'll update the class comment so it names them too.

The important choice is how to produce a double tap. `performClick()` is enough to switch tabs, and I keep using it on `ll_forum` and `ll_discovery`. It won't work for a double tap, though. That is most likely recognised by a gesture detector that reads raw touch events, so calling a click listener would skip the code under test. I'll write a small private helper that finds the view's centre in window coordinates with `getLocationInWindow` and sends `ACTION_DOWN`/`ACTION_UP` pairs to the activity's `dispatchTouchEvent`. That way the events go through the full view hierarchy, the same way a finger's would. The taps are 100 ms apart and each up comes 10 ms after its down. That should fall well inside a normal double-tap window, and I'll confirm it against whatever timeout the app's detector uses. Starting from `SystemClock.uptimeMillis()` keeps the event times consistent with Robolectric's clock. The same helper, with a count of one, taps the search row, which also checks that the row actually receives touches at its position on screen.

For the forum tab, the test needs to show that a reload really happens. I log in, open the forum tab, publish a thread, and assert its title is not visible yet. Then I double-tap the `tool_bar` inside fragment index 1, settle, and assert the title now appears. Asserting it is absent first is what makes this meaningful, because otherwise the thread could have been there all along.

For a forum's page, I publish two more threads so the list has something to scroll, and build `ForumListActivity` directly with fid "3" and an empty name. I scroll the recycler to its last item and assert `canScrollVertically(-1)` is true. Then I double-tap the `toolbar`, settle, and assert it is false. One edge case: if the list doesn't fill the 640dp-high test screen, the first assertion fails. That is the reason for the earlier assertion, so a short list shows up as a setup failure and the test can't pass vacuously.

For the discovery tab, I take the page from fragment index 4 and check that the bottom of `rl_search` is at or above the top of `swiperefreshlayout`. This catches the search row being placed inside or over the list. Tapping it once should then start `ForumSearchActivity`, which I read from the next started intent that `settle` returns.

No production code needs to change for this. The tests rely on fragment indices, the view ids, and `getFragmentByIndex` on `MainTabActivity`. I should check that those names are right and that index 1 and index 4 really are the forum and discovery tabs. The second test doesn't log in, so I also need to confirm the discovery tab shows its search row to a signed-out user.